The Dagger component for UserZonesActivity imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". That package does not resolve, so the class fails to compile and blocks the build. These five types need to come from their real libraries so the user-zones screen builds and injects again.

This component for UserZonesActivity is correct in every way except its imports. DoubleCheck, Gson, Preconditions, Provider and Retrofit all point at "unnamed", which is unclear and does not match any library the project uses. The fix is to take each type from where it actually lives: DoubleCheck and Preconditions from dagger.internal, Provider from javax.inject, Gson from com.google.gson, and Retrofit from retrofit2. Only the import lines change. The component body, its caching of the view and the zone repository, and every usage stay as they are.

The same broken "unnamed" imports appear across many sibling components, such as the PassCode, DeleteAccount, PlaceDetails and UploadPhoto components. They should all be mapped the same way so nothing is left unresolved. It is also worth checking that the Gradle dependencies for Dagger, Gson and Retrofit2 are present. A clean compile of the module, followed by a check that UserZonesActivity gets its presenter injected, should confirm the fix.